The week timetable still lays out its events with its own private event and segment types. The rest of the calendar app now passes around one shared calendar event type: the reply parsers, the delete job and the tap handlers all use it. Because of this, the week view no longer fits with the code that feeds it. It has to be carried over to the shared event model so the week grid builds and places events from the same data as everything else. How overlapping events share lanes and widths on a day must stay exactly as it is now.

The day-column layout in the week timetable works like this. It takes the list of event/segment pairs and keeps those whose segment date equals the column's day, using M1.j_2.a for the comparison. It wraps each pair as a placed item with lane 0 and a lane count of 1, then sorts by start and, when starts are equal, by end. It walks the sorted list in groups. A group grows while the next segment's start is strictly less than the running maximum end, so a segment that begins exactly at that end starts a new group. Inside a group, each segment gets the lowest lane whose last end is at or before its start. If no such lane exists, a new lane is opened. Every member is then rebuilt with its lane and with the group's total lane count, which keeps widths equal within a cluster.

The problem is only the types. This code casts to ScheduleEvent, EventSegment and PlacedSegment, and reads day, startMinute, endMinute and segment. The surrounding code has moved to CalEvent, which the parsers, DeleteEventTask and the tap handlers already use. So the pairs reaching this loop probably carry CalEvent values and the shared segment type, and the old casts would fail or not compile.

I could add an adapter that converts CalEvent back into ScheduleEvent before layout. That would keep two parallel event models alive, and it would mean a copy on every recomposition of the week. A cleaner route is to retype the layout itself. The segment type becomes EvSegment, whose fields are date, from and to. The placed item becomes LaidEvent, with fields event and seg and the same four-argument constructor of event, segment, lane and lane count. Every cast and field read moves over one for one.

The logic must not move at all. The group condition stays a strict less-than on from against the group's maximum to. The lane test stays a less-than-or-equal of the lane end against from. Math.max still updates the group end. laneEnds.size() still gives the lane count after the whole group has been placed. The null checks through M1.j_2.e keep their labels "event" and "seg". The date filter keeps the same equality call, now on date. Getting any of these comparisons wrong would quietly change how touching and nested events are drawn, and it would not show up as a compile error.

Other places have to agree with this. SegmentSortKeys.byStart and byEnd feed the sort, so they probably read the segment fields too and need a look so they compare from and to on the new type. Whatever builds the event/segment pairs upstream, and whatever later reads lane and lane count to size the boxes, has to use LaidEvent as well. I still need to check those callers.

A test should pin down the layout on small fixed inputs. Two events that touch end-to-start should land in separate groups, each with lane count 1. Two events that overlap should get lanes 0 and 1 and share a lane count of 2. In a chain where the third event starts after the first ends but while the second is still running, all three should stay in one group, and the third should reuse lane 0. Events with equal starts should be ordered by end. Segments on other dates should be left out of the column.